The class that represents an animated scene object (a looping sequence of animation frames whose model variant depends on a client state value) is called RouteSearch. Its method that picks the variant is called locateNode, and its static reference to the client is called sharedTable. None of these names describe what the code does. Anyone reading Session, Client or the scene tests is misled into thinking pathfinding is involved. The class and its members should carry names that say what they are, and the behaviour should stay exactly the same.

The class is constructed from a key, six zero-ish parameters, an animation id or -1, and a boolean. It works out its current animation step from Client.cycle, loops back as the sequence says, and interpolates frames in getModel. When it has variants, it reads a bit field out of client.states (bits 4–7 of states[300] in the test) to choose a ModelDefinition, returning null when the value has no variant. Nothing here searches a route. The misleading names are RouteSearch, locateNode and sharedTable, and sharedTable is really just the Client instance the constructor stores. I'm renaming the class to AnimatedObject, locateNode to resolveVariant, and sharedTable to client. That is a pure rename, so no logic changes. I'm not going to add a wrapper or keep old aliases, because that would leave the misleading names in place.

Every reference has to follow the rename. That includes the Client constructor assignment, the Session opcode 5 handler that puts a new object into client.scene, the scene tests' construction, their instanceof check on the surviving scene entry, and their variant assertions. I still need to check the other callers in the project, for example the scene drawing code and any place that reads the static field. The existing tests already pin down the behaviour and should pass unchanged apart from the names. These cover: the index loop-back to step 1 after 7 cycles, the halfway interpolation value 15, the variant chosen per bit value, null for value 1, and getModel returning null past the offsets.